Tests that talk to a loopback HTTP server each rebuild the API client and session by hand. The session is tied to the loopback server in the records package, with a fixed endpoint id. The handbook tests even reach into the records package for it. Tests elsewhere need one shared fake backend with an explicit account, which also supplies a ready client and session. The photo-upload test should use it too.

Right now the photo-upload test builds a `LoopbackServer` from the records package and reads `server.requests` as plain strings. The helper `lifeTransport` builds a `NativeAuthApiClient` pointing at `server.baseUrl` with endpoint "ep-1", and takes its session from `server.session()`. The handbook and world-feed tests repeat that client setup, and the handbook test imports `LoopbackServer` across packages. I want one shared backend in a testing package. It takes the account id ("acc-1" here) and hands out `apiClient` and `session`, so no test rebuilds them.

Requests on the new backend become structured `LoopbackBackend.Request` values, so the string view moves to `lines`. The assertions here compare `sent[0..2]` as before but filter `server.lines` for non-GET entries. The recorded storage PUT from `lifeTransport` has to render as "PUT https://storage.test/put/media-1 3" in `lines`, with the byte count as its body. The test should still pin the order: intent POST, then PUT, then complete.